When a publisher adds several picture-and-text items on the picture-text edit page and presses save, the platform can store them in a different order from the one shown in the list, because it keeps items in the order their requests arrive. The publisher arranged the items deliberately, so the saved order, and the list that is reloaded afterwards, should match what was on screen. Saving should send the items one after another in list order. It should show "保存成功" or the failure message only once every item has been handled, then reload the list.

Right now save() sets mSaving to the list size and posts one request per PhotoBean in a loop, all at once. Each request's onFinished decrements mSaving, and the last one to finish shows the toast and calls getPicTextList. New items carry a file and existing ones carry only their content. The platform orders items by when they arrive, so when all the requests are in flight together, the order they land in is whatever the network gives. A publisher who adds "起点" and then "终点" may get them back reversed.

I plan to chain the requests. save() keeps its guard and its reset of mSaving and mSaveFailed, then calls a saveItem(index) helper that builds the same multipart request for one bean. Its onFinished moves on to the next index, and only after the last one shows the toast and reloads. I am not adding a client-side sort key, because nothing suggests the platform accepts one. Arrival order is the lever we actually control. The success and error handling per item stays as it is. A failure should still not stop the chain, so later items are still attempted and the final toast reports the failure. The count in mSaving still works as a countdown, but the index is what drives the chain. Saving now takes longer, but correct order matters more here.

The test needs to change to pin this down. It should add two items with captions "起点" and "终点", each time filling the last child of the list. Before adding anything it has to wait for the initial empty list to load. After save, with the test server's answers held until the main looper runs, only one item should exist on the platform, which proves the second request has not gone out yet. Once "保存成功" appears, the platform list should have two entries, "起点" first and "终点" second.

The later steps in the test then work on the first item. The reloaded adapter should hold two items, with the first one's id matching the saved one. Deleting that first item should leave one entry in both the adapter and the platform list.